The two main activities, kick-scooter and booking, repeat the same magic values. The GPS-enable result is matched on the bare number 333, and the map fragment is looked up by the string "map". The method that sets the selected station is named setupSelectedObjectId, but it takes a whole StationItem. These literals can drift from where the dialog is launched or the fragment is added, and the name misleads readers. Both activities should use shared named values and an accurately named setter, with no change in behaviour.

Right now MainKickActivity.onActivityResult switches on the literal 333. A result other than RESULT_OK re-runs checkAndRequestLocationEnable, and any other code only reaches super. MainBookingActivity has the same literal, with an explicit RESULT_OK branch. The back-press handler checks findFragmentByTag("map"), which only works if whoever adds the map fragment uses exactly that string. Probably that is the navigation controllers, but I still need to confirm this. I'll point both activities at one GPS_REQUEST_ENABLE constant from the constants package. The map tag will come from the owning controller: NavigationKickController.TAG_MAP in one activity and NavigationBookingController.TAG_MAP in the other. Taking the tag from the controller keeps it next to where the fragment is added, which is better than another global constant.

The code where the enable-location dialog is launched must send the same constant, or results will stop matching. I need to check that its value is still 333, or at least that the launcher and handler agree. Renaming setupSelectedObjectId to setupSelectedStationItem touches StationInfoLoadingViewModel, its comment in loadStationObjectsData, and both openStationInfoFragment callers. The kick activity passes a non-null item and the booking activity passes a nullable one, and the parameter stays StationItem?. While in the booking activity, I'll fold newAuthorizedInstance into a single return.

None of this should change behaviour. A test should check that a non-OK result for the GPS request code triggers the location check again, and that a successful result does not. It should also check that back press with the map fragment present and a free object selected calls onMapClick instead of finishing.